The walking animation code spells the half-turn phase offset as the bare literal 3.1415927F. In this model that literal appears on each rear tentacle Z-angle line, and it recurs across other creature models. A reader has to recognise the digits as π before the comments about mirrored swings make sense. The offset should read plainly as π everywhere it is used for this purpose. No animation may change: every part must keep exactly the angles it has today.

In this model the five rear tentacle parts (rearTentacleBase, rearTentacleTipA, rearTentacleTipB, rearTentacleBar, rearTentacleTip) each set rotateAngleZ to MathHelper.cos(f * 1.0F + 3.1415927F) * f6 * f1. Because cos(x + π) = -cos(x), the rear group's Z tilt mirrors the front group's. The existing comment gives the case: at f = 0 and f1 = 1, the front tilts +1.2 rad and the rear -1.2 rad. The logic is correct. The only problem is that the constant is a bare number, so a reader cannot see at a glance that it is π. I will write it as (float)Math.PI.

I am keeping the cos call as it is, not rewriting the expression as a negated cosine. The negated form would be shorter, but the comment explains the mirroring through the π offset. The other models use the same offset, and they are getting the same substitution, so they will all read the same way. The float nearest to Math.PI is the same value the literal 3.1415927F denotes, so every angle stays bit-for-bit identical. The rear rotateAngleX lines have no offset and do not change. A test should check that the rear Z angles equal the negated front angles over a range of f and f1, and should pin down the -1.2 rad rear value at f = 0, f1 = 1. Any remaining 3.1415927F literals elsewhere in the project still need checking.